The expense reimbursement form plugins are full of casts that do nothing: values are cast to the type the call already returns, such as an entry collection or the result of a null-default helper. These casts clutter the code and bury the casts that actually matter. They also trip static-analysis warnings. Remove the needless casts. Behaviour must stay exactly the same.

In the reimburse bill edit plugin, the entry collection read for "expenseentryentity" while the bill status is "E" is cast to DynamicObjectCollection. getEntryEntity probably already returns that type. The exchange rate from ObjectUtils.defaultIfNull is also cast back to BigDecimal, though the generic signature already yields BigDecimal because both arguments are BigDecimal. The quoteType line right below already relies on that inference without a cast, which confirms the pattern compiles. So I drop these outer casts. I keep the inner (BigDecimal) cast on dataModel.getValue, because getValue returns Object and that cast is what drives the inference.

The same cleanup applies in the sibling plugins: the expense entry, receive entry, loan stop grid and amount control plugins. These have the same kind of casts on defaultIfNull, getPageCache().get, getService, getBigDecimal, getDynamicObject and getLocaleValue. The rule is the same everywhere: remove a cast only when the callee's declared return type already matches, and keep any cast that narrows from Object. There is no runtime change, so the main check is that everything compiles cleanly. Existing tests around the write-off amount conversion and the red-offset enablement should pass unchanged.